The image-loading code in ShowWallImageView, and in several other views and adapters, refers to the image loader library through names that are unclear: options typed as OQ00Q_2, a listener class O0QDO, a failure type QD0QD, and three callbacks that are all called QDDQO. Readers cannot tell which override handles start, completion or failure without comparing parameter lists. The code should use the library's own public names: DisplayImageOptions, SimpleImageLoadingListener, FailReason, onLoadingStarted, onLoadingComplete and onLoadingFailed. Behaviour must not change. This matters because the loading and reload tips and the display listeners depend on these callbacks being wired correctly.

In ShowWallImageView, the display method builds a resized URL and picks the options. It uses imageOptions when no bitmap is given, and otherwise uses buildOptions(bitmap), which wraps the bitmap in a BitmapDrawable and asks AppImageLoader for drawable options. It then passes an anonymous listener. That listener overrides QDDQO three times. The (String, View) form shows the loading tip only when bitmap is null. The (String, View, Bitmap) form hides both tips and notifies the listener. The (String, View, QD0QD) form handles failure, again only touching the tips when there is no placeholder. The code runs, but the names hide the intent, and the only thing telling the overloads apart is their signatures.

I am replacing the unclear names with the library's documented types and callback names rather than adding comments or a local wrapper class. Wrapping would add a layer and still leave the odd names underneath. Using the real API makes the @Override annotations meaningful. If I attach a name to the wrong parameter list, such as onLoadingFailed on the Bitmap overload, the compiler rejects it, so the mapping is checked for me. The mapping I need is: (String, View) goes to onLoadingStarted, (String, View, Bitmap) goes to onLoadingComplete, and (String, View, FailReason) goes to onLoadingFailed. The field imageOptions, the local displayOptions and the return type of buildOptions all become DisplayImageOptions.

The same renaming has to happen wherever these types appear. ImageGalleryAdapter builds its shared options through a builder chain whose calls become cloneFrom, showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, displayer with a FadeInBitmapDisplayer(400, true, false, false), and build. ChatMessagesAdapter uses the options type, an image size type that becomes ImageSize, and the listener. CommentImagePopupWindow uses the listener, including its RetryLoader field and constructor. Some member calls are not part of this renaming, such as imageSize.QDDQO() and failReason.QDDQO(), so those still need a look. AppImageLoader's getDrawableOptions and getLightPlaceholderOptions probably need to return DisplayImageOptions for all of this to compile.

A test should fix the existing behaviour rather than the new names. With no bitmap, the loading tip becomes visible on start. On completion, both the loading tip and the reload tip are gone and the display listener is notified. On failure without a bitmap, the loading tip is hidden. When a bitmap is supplied, the start and failure callbacks must leave the tips alone, as the comments describe. Beyond that, the project compiling cleanly with every @Override in place is the main check that the callbacks are bound to the right events.